JIndicador's getters do not agree with what the panel shows. getValorDisplay and getValorSetPoint throw once a value reaches 1,000 or more, because the labels then carry a grouping separator. getEstado keeps returning its initial value while the label moves on to Programado, Terminado or Cancelado, and getReal does not follow setReal. Code that uses the bean through its getters gets stale values or exceptions. The getters should return what the labels show, and tests should cover formatted values, setpoint programming, cancel and a completed fill.

Today getValorReal, getValorDisplay and getValorSetPoint all call Float.parseFloat on label text. setSetpoint writes the SP label through fmto_display, so 1500 appears as "1,500.00" and the parse fails. Cancel copies the grouped display text into the RL label, so getValorReal fails too. State has the same split. setSetpoint and Cancel write jlblValorEstado directly, and SetEstado writes only the label, so the estado field never leaves EDO_LISTO. setReal writes only the RL label and leaves the real field alone.

I want one source of truth in each case. For the numbers, I parse the label with a DecimalFormat built from fmto_display, the same pattern that writes it. That reads both the grouped text and the plain float text that setReal writes. Stripping commas by hand would hard-code one separator and ignore the pattern. For state, SetEstado stores the field and sets the label, and setSetpoint and Cancel go through it. setReal now also assigns real.

The tests need to pin each of these down. One new test sets two decimals and a weight of 1234.5. It checks that the display reads "1,234.50" and that getValorDisplay returns 1234.5. It checks that setSetpoint(1500) gives "1,500.00", a state of EDO_PROGRAMADO in both the label and getEstado, an enabled Empezar button, and a getValorSetPoint of 1500. It also checks that setDecimales(-1) shows "1,234". The cancel test adds that getEstado returns "Cancelado". The fill helper adds that getEstado is EDO_TERMINADO and that getReal matches n. That last check probably holds only if the fill path goes through setReal, which I still need to confirm.